The value 999999999 marks the "latest/current version" and is typed out as a bare literal in many places: SQL filters, cache providers, isLatest checks and field defaults. This makes it hard to find and easy to mistype. All of these uses should refer to one shared definition.

In the category tree node view, the query that looks up category tree names for a spec filters on cta_next_version_id with a hard-coded 999999999. That literal also shows up in AbstractVersioned.isLatest, Spec, AbstractContainer, SpecLatestVersionCache, SpecCacheVersionProvider, CatalogNodeView and elsewhere. The value is the sentinel meaning "no newer version", so each copy is a separate chance to drift. I plan to use Const.MAX_VERSION everywhere instead of keeping local copies or adding a new per-class constant. SpecCacheVersionProvider.getMagicCurrentVersionId already serves as a sort of accessor, but it is instance-bound and specific to caching, so a plain shared constant fits better.

The constant has to keep the exact value 999999999. Persisted rows and the SQL string concatenation depend on it, so behaviour must not change. Each edited file needs the Const import. Other leftover literal uses probably still need a search. A test should pin Const.MAX_VERSION to 999999999, and should check that the generated category-tree SQL still ends with that number.